The radio-group selection API is inconsistent. Dialogs set the chosen option by index under several names (`select`, `setSelected`, `setSelection`) and read it back with `getSelected`, which does not say whether it returns an index or a button. ZoomDialog alone calls these dozens of times, including passing -1 to clear the choice. I want one clearly named way to set the selected index and one to read it, used by every dialog. Behaviour must not change: the same options get selected, clearing still works, and the zoom model receives the same values as before.

In ZoomDialog the choice group drives almost everything. When the dialog opens, the code picks an option from the model kind and the current zoom percent and calls `choiceGroup.select(n)`. It passes -1 when nothing matches, for example a custom zoom or an option outside the known range. It then copies `choiceGroup.getSelected()` into `selectedIndex` and later into `lastSelected`. The zoom-input handler follows the same pattern for each typed value and, for kinds 0 and 2, mirrors the index into `model.setSelected`. The OK handler reads `getSelected()` again to decide whether to return early for kind 0, whether to push option 3, and whether kind 1 changed its option, scale or grid. The multi-page path forces option 7 through `select(7)`, and one spot uses `group.select(7)` instead of `choiceGroup`.

The problem is not ZoomDialog's logic. The same group concept is driven through different method names in different places. PrintDialog2 uses `setSelected`, ReviewDialog and AutoFormatDialog use `setSelection`, and ZoomDialog, CaseChangeDialog and SeparatorPanel use `select`. A reader cannot tell whether these are true synonyms or differ subtly. `getSelected` also hides that it returns an int index. I am settling on `selectIndex` and `getSelectedIndex` because the names say what the argument and the result are. The same cleanup also touches other component methods in those files, such as `placeIn` and `addTo` becoming `added`, `addWithLabel` for labelled fields, and `addFieldListener` becoming `addTextListener`. ZoomDialog itself only needs the radio-group part.

I could keep the old names as thin aliases, but that is how we got several spellings in the first place. Aliases let new code keep using any of them. A straight rename across all callers makes the compiler find every use. I also considered selecting by button object instead of by index. The dialog logic is written entirely in indices, mirrored into `model.setSelected` and compared against `lastSelected`, so index-based names fit the existing code.

The edge case that matters most is -1. ZoomDialog relies on passing -1 to clear the choice and on `getSelectedIndex` then reporting -1, so that `selectedIndex`, `lastSelected` and the OK comparisons behave as they do today. I need to confirm that the renamed setter treats -1 exactly as `select(-1)` did. That means no exception and no fallback to option 0. Out-of-range values also need a look. AutoFormatDialog passes a stored option into a group that holds only one button, so it is worth checking that the setter tolerates that the same way the old one did. I also need to check that `group` in the kind-2 branch is a radio group offering the same method after the rename.

Beyond this file, every caller of the old names has to move at once: PrintDialog2, ReviewDialog, CaseChangeDialog, AutoFormatDialog, SeparatorPanel, and any others the build reports. The group class itself should drop the old spellings so none survive. Some call sites may pass through a listener or dispatch path that still needs a look, in case selecting programmatically fires events differently under the new method.

A test should pin down that `selectIndex(n)` followed by `getSelectedIndex()` returns n for each valid option, and returns -1 after `selectIndex(-1)`. For ZoomDialog, opening with zooms of 200, 100, 75 and a custom value should preselect options 0, 1, 2 and none for kinds 0 and 1. Typing a preset value should update both the group and `model.setSelected` identically. The kind-1 OK path should apply only when the option, scale or multi-page grid actually changed.